In the service and PUC list, every time a row view is rebound during scrolling, another swipe listener gets attached to that row's swipe layout. Recycled rows pile up duplicate listeners that all fire on each swipe. Each row's swipe layout should respond to a swipe with a single listener no matter how often it is rebound.

In getView, every bind clears swipeLayout.mViewBoundCache and then calls addSwipeListener with a new anonymous SwipeLayout.SwipeListener. The adapter recycles convertView and its ViewHolder, so a layout bound many times ends up holding many identical listeners. They all run on each swipe, and each one updates prevSwipedLayout. The comment says the layout may be showing a different row than before. Its callbacks seem to use only the layout passed in and adapter fields such as prevSwipedLayout, but I still need to confirm they capture nothing from the position.

I considered removing the listener before adding it again. That would mean storing the listener instance, and SwipeLayout's removal API still needs checking. Creating the listener once in the inflate branch would split the setup across two places. The simplest fix is a boolean swipeListenerAdded on the ViewHolder, set the first time the listener is attached. The bound-cache clear still runs on every bind, as before. A test should rebind the same convertView several times, then trigger a swipe and assert the callbacks run exactly once.